The image browser has two problems. When it opens at a photo other than the first, the caption shows the first item's text. Separately, any URL that merely contains a video-like substring (for example "storm" contains "rm") is treated as a video. Captions should match the opened item, and only real video file extensions should count as video.

In onCreate, after setAdapter, the caption is always filled from current_contents.get(0), even though the pager starts at mCurrentPosition. I want the caption to follow mCurrentPosition. That index probably comes from the launching intent, so I can't trust it, and I'll bounds-check it against current_contents before reading. If it is out of range, I leave the text alone rather than falling back to item 0, because showing the wrong caption is worse than showing none. onPageSelected probably updates the caption on swipes. That still needs a look, so the two stay consistent.

In setAdapter, the pattern "(mp4|flv|avi|rm|rmvb|wmv)" matches anywhere in the string, so paths like "/form/..." or "farm.jpg" get flagged as video. I'll anchor it to a leading dot and require the end of the string or a query/fragment marker after it. That way "clip.mp4?x=1" still matches. I need to check whether the call uses find() or matches(), since find() is needed for the lookahead form. A test should cover "a.rmvb", "a.mp4#t", "farm.jpg", and an out-of-range start position.